The awcc domain models, PhoneContact among them, map server JSON keys through annotations from a custom json library. We want these models to use Gson's standard annotations, so that the app can drop the in-house mapper and the server field names keep mapping the same way.

Right now PhoneContact marks each field with json.JsonKey to bind it to a server key: tel_iid to nId, tel_cnombre to nombre, tel_ctelefono to telefono, tel_cobservacion to observacion, tel_norden to nOrden and tel_clista to lista. The same pattern runs through KeyAvailability, CallRecord, ScheduleEntry, AlternateOpeningHours, EventRecord, ProtectedPersonInfo and MobileUnitInfo. Moving to Gson means each JsonKey becomes SerializedName with the exact same key string, so the wire format doesn't change. I keep the field names and types (Long, String) as they are, and I leave Comparable alone.

The parsing code that calls the old json mapper probably needs a look so it goes through a Gson instance. The Gson dependency has to be present in the build. A test should parse a sample tel_* payload into PhoneContact and check every field. The Long fields matter most here, since numeric keys need to land in nId and nOrden.